In the mark list view, when switching between the knowledge and mark tabs, the tab that gets deselected has its bold removed, but the newly selected tab is never made bold. The selected title should appear bold so the active tab is obvious.

Right now each branch of the tab-selection logic does three things. It clears the background on the tab being left, sets the selected background drawable on the tab being chosen, and resets the other tab's typeface to the default with defaultFromStyle(0). Nothing ever sets a bold style, so once the selected tab loses bold it stays regular. The highlight then depends only on the background drawable.

I want each branch to be symmetric. It resets the other tab to normal and sets the chosen tab to Typeface.BOLD, mirroring how the backgrounds are swapped. I'm keeping the setTypeface approach instead of swapping text appearance styles, since the code already uses it. The setCurrentItem calls stay untouched. The comment there notes that re-selecting the current page does not fire onPageSelected again, so there is no loop. I should still check whether the initial layout makes the default tab bold, so the first render matches. A test should check that after selecting either tab, only that tab's typeface is bold.